The country and emirate pickers, the edit-profile view model and related data classes refer to the persistent list type by the opaque name `a_2`. That makes signatures like `LoadState<a_2<Country>>` hard to read and review. The list type should carry a descriptive name across its users, with no change in behaviour.

`NationalityList` takes `countryListState: LoadState<a_2<Country>>`. Inside the lazy list it picks `items` as either `it.data`, when the search text is empty, or the result of `filterCountries(state, it.data)`. The type name `a_2` says nothing about what it is. Its sibling files (`EmiratesList`, `ScreenStateContent`, `EditProfileViewModel`, `BloodMarkerGraphData`) use the same name, so the type is shared. I am renaming the type to `PersistentList` in `app.persistent` rather than adding a typealias over `a_2`. An alias would leave the unclear name in place.

The import and the two type mentions in this file switch to `PersistentList<Country>`. The callers have to switch at the same time, or the `State<LoadState<...>>` flows won't line up: the view model's `countriesState`/`dialCodesState`, `ScreenStateContent`'s parameters, and `EmiratesList`'s parameter, local `items` type and the comment that names the type. I still need to check that `filterCountries` returns the renamed type. Behaviour should not change, and the build compiling is the main check. A picker test can confirm that an empty query still shows the whole list.